Several public helper names are misleading or misspelled. One WSDLUtils method that returns a list of binding operations matching a style reads like it returns a style. The scoped-messages getter is singular, and ValidatedAssertionItems has "Asssertion" with three s's. Callers should get accurate, correctly spelled names so the API reads clearly.

In MessageLog, getBindingOperationStyle is called twice, once with "document" and once with "rpc", on the map from flatGetBindings. The name suggests it returns a style. What it really does is collect, into a list called bindingOperationsOfStyle, the binding operations whose style matches the argument. I'm renaming it getBindingOperationsOfStyle to match that behaviour. In the same pass, getScopedMessage becomes getScopedMessages to match getScopedBindings and getScopedPortTypes, and getOkAsssertionItems and getErrorAsssertionItems lose the extra "s".

These are pure renames with no change in behaviour, so I'm not keeping deprecated aliases around. Every caller has to move at the same time. That includes SOAPAssertionValidator, WSIWSDLAssertionValidator, the anonymous class in ValidationCacheListener, and probably other callers I still need to grep for. Code outside the project that uses the old names will break at compile time. Compiling the project is the main check. Existing tests of document and rpc binding correlation should still pass unchanged.